The Robolectric test classes for the converter app each carry their own setup and teardown. Every test builds activities through `Robolectric.buildActivity(...).setup()`, drives the main looper by hand with `shadowOf(Looper.getMainLooper())`, pairs every `performClick()` with an explicit idle, and has to remember to destroy its controllers. Some classes also reset static app state in their own `@Before` and `@After` methods. This repetition makes the tests noisy and lets state leak between tests when a cleanup step is missed. I want every test class to share one way of building activities, clicking views, advancing time and tearing down.

The launch test walks through consent, splash and the main screen. Today it advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`: first 1900 ms to check that no activity has started yet, then 200 ms more to get the MainActivity intent. It builds `MainActivity` from an `ActivityController` and clicks the bottom bar tabs (`R.id.example`, `R.id.me`, `R.id.home`) with `findViewById(...).performClick()`, each followed by an idle. It ends with `controller.destroy()`. That last call is only reached if every assertion before it passes. A failure partway through leaves the activity alive, and whatever it registered stays registered for the next test.

Other test classes do the same things in their own ways. TextToSpeechTest keeps a list of controllers and tears them down in `@After`, resets statics such as `AppApplication.py_code` and `TextSwitchActivity.aMap` in `@Before`, and even unregisters the main activity from EventBus by hand. SeparationTest has its own reset of fast-click state, paths and `AppApplication` lists. Cleanup lives per class and is inconsistent. I'd rather move it into one JUnit rule, `TestSupport.App`, declared as a `@Rule` field in each class. A rule's teardown runs even when the test fails, which `@After` also gives, but the rule lets every class share it without copying code.

For this file that means a few things. `idle(ms)` replaces the looper calls and keeps the same 1900 and 200 values, so the splash timing check stays exact. `build(MainActivity.class, next)` replaces the controller setup and registers the controller with the rule so it gets destroyed later. `click(activity, id)` replaces performClick plus idle. The explicit `controller.destroy()` goes away because the rule now owns it. The imports for `Looper`, `Duration`, `Robolectric` and `ActivityController` are then no longer needed here. VipGateTest still needs the controller for `pause().resume()`, so `TestSupport` also needs a `controller(activity)` lookup that returns the controller registered for an activity.

One edge case is the tab clicks. The old code idled after every click, and the assertions on `isVisible()` and `isHidden()` depend on the fragment transactions having run. The new `click(activity, id)` has to idle the main looper too, or those checks become flaky. Similarly, `idle(ms)` must advance the clock and not just run tasks that are already due. Otherwise the 1900 ms negative check would pass without proving anything.

The test itself should still pin down the same behaviour. After consent, `privacy_msg` is stored. No activity starts before 1900 ms, and MainActivity starts after another 200 ms with the splash finishing. The home fragment is visible and the VIP button is shown to an unpaid user. The tabs switch correctly and back again. Nothing new needs asserting here. What matters is that the rule tears the activity down even when an earlier assertion fails.